The key handling in LanguageScreen compares against bare numbers, both for key codes (-7, -6, -5) and for screen ids (10, 1). A reader cannot see which soft key or screen is meant, and any renumbering risks silent breakage. The code should state those meanings in a readable form while behaviour stays exactly the same.

Right now LanguageScreen.keyPressed switches on raw key codes. On -7 it exits the midlet when the list holds every language. Otherwise it calls ListNavigator.instance.goBack() if activeScreen is 10, and if not it calls setScreen(1). Either way it clears ChoiceScreen.hideNumbers. On -6 and -5 it saves the chosen language. The comments explain intent, but the numbers themselves say nothing. CategoryScreen, DetailScreen and StartupCanvas are being moved over to named MZMidlet constants at the same time, so this file should use the same names and not keep its own literals.

I'm swapping in the names only. -7 becomes RIGHTSOFTKEY, -6 becomes LEFTSOFTKEY, -5 becomes FIREKEY, 10 becomes BILLING_SCREEN and 1 becomes MAIN_CATEGORY_MENU. I'm not reordering the branches or touching the hideNumbers handling. The constants must be compile-time finals, because they appear as case labels, so I need to confirm that MZMidlet declares them as static final ints with those exact values. A test should pin down the existing behaviour. The right soft key should exit when all languages are listed, go back when the billing screen is active, and otherwise switch to the main menu. The left soft key and the fire key should still run the save path.